The generated data-binding classes for the notification tab screen, and their siblings for the image frame, upload layout and bottom tab item, refer to data-binding types and methods by short, unclear names such as `r_2`, `f_2`, `M()`, `R()` and `u()`. Their view ids come from `app.resources.ViewIds`. None of these match the androidx data-binding library or the project's resource id holder, so the bindings do not line up with the framework they extend. Each binding should use the real `ViewDataBinding` API and the project's actual id constants, so it builds and behaves as a normal data binding.

Right now `NotificationTopTabBinding` extends `NotificationTopBinding`, and it is written against names I cannot tie to anything in androidx. The static `sIncludes` is typed `androidx.databinding.r_2.i_2`. The constructors take an `androidx.databinding.f_2` and build their slot array through `r_2.Q(...)`. The constructor ends with `Y(root)` and `M()`. The overrides are `M()`, `J()`, `R(int, Object, int)` and `u()`. From their bodies they are clearly invalidate-all, has-pending, field-change and execute. `M()` sets `dirtyFlags` to 0x2 and calls `W()`, so `W()` is the rebind request. The `sViewIds` table is filled from `ViewIds.coordinator`, `view_pager`, `app_bar` and `tab_layout` into slots 2 to 5.

The cause is simple. These classes are meant to subclass `ViewDataBinding`, but the names they override and call are not the ones that class declares. Because of that, the `@Override` annotations cannot match anything real. The id holder they import also does not appear to be where this project keeps those ids; the sibling bindings import the same `app.resources.ViewIds` for the same kind of constants, so all of them need the same holder change. I am mapping each name by behaviour, not by guessing a pattern. `r_2` becomes `ViewDataBinding` and `i_2` becomes its nested `IncludedLayouts`. `f_2` becomes `DataBindingComponent`. `Q` becomes `mapBindings`, `Y` becomes `setRootTag`, and `W` becomes `requestRebind`. `M`, `J`, `R` and `u` become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The comments that mention `M()` and `R()` need the same renaming, or they will describe methods that no longer exist.

`ViewDataBinding` also requires `setVariable(int, Object)`, and this class has no such method. I am adding one that returns false, meaning this layout claims no variables by id. One alternative is to dispatch the presenter through it. Nothing here keys the presenter by a variable id, though, and `onFieldChange` already handles index 0 via `onTopPresenterChanged`. So I keep the binding's behaviour as it is and only satisfy the contract. How the presenter actually gets set on this binding is something I still need to check in the base class.

The binding logic itself stays the same. `dirtyFlags` starts at -1, `invalidateAll` sets it to 0x2, and `executeBindings` still only acts when bit 0x2 is set. When it is, it calls `ViewBindings.applyTopPadding(this.toolbar, true, 0)`. A presenter change on its own still does not reapply the padding, and the comment already says so. The slot count of 6 passed to `mapBindings`, the local field count of 1, and the casts of `bindings[2]` and `bindings[4]` are all unchanged.

The same renaming has to happen across the sibling bindings: `ImageFrameBinding`, `UploadLayoutBinding`, `BottomTabItemBinding` and others. `UploadLayoutBinding` also wraps its stub in `s_2` and calls `i(this)` on it. Those become `ViewStubProxy` and `setContainingBinding`. Every class that extends `ViewDataBinding` needs `setVariable`. I also need to confirm that `ImageIds` really defines `coordinator`, `view_pager`, `app_bar` and `tab_layout`.

A test should inflate the tab layout and build the binding through the public constructor. Before the first pass, `hasPendingBindings()` should report true. After `executePendingBindings()`, it should report false, and the toolbar should carry the top padding applied on that pass. `setVariable` with any id should return false. Notifying a change on the presenter should go through `onFieldChange` index 0 without reapplying the padding. The view fields taken from slots 2 to 5 should be non-null, which shows that the id mapping resolves.